When a single on-demand ride is accepted or boarded, the trip details screen needs a route it can show from the ride's heartbeat alone. Today the route comes from leg details built for multi-leg and intermodal trips. A plain ride may have no loaded route at all, and then the screen has nothing to show for its driver, van and pickup times. The mapper should be able to build the route of an accepted ride and of a boarded ride from the heartbeat's ride details, so the screen stays filled while the ride is under way.

The route mapper already turns leg details into a route UI model and can enrich a via leg with heartbeat information through enrichViaLegWithHeartbeatInfo. Every route it builds starts from a leg details response. The view model is about to gain updateWaitForRideFor and updateBoardedFor, called from the heartbeat listener for ACCEPTED and BOARDED. When a loaded route already holds a via leg with the heartbeat's rideId, only that leg gets enriched. When it does not, the view model needs a complete route, and nothing in the mapper can build one from the ride details alone.

I'll add mapAcceptedRide, which takes the RideDetails and an optional RideSupplier, and mapBoardedRide, which takes only the details and passes a null supplier. Both go through one private mapSingleRide. It builds a single TripRouteViaLegUIModel of type MultiLegType.VIA with the matching icon, the ride's id, and origin and destination coordinates and short descriptions from rideInfo. It then runs that leg through the existing enrichViaLegWithHeartbeatInfo instead of copying the driver, van and time logic, so both paths fill the leg the same way.

rideInfo, origin and destination may each be null. The leg fields stay nullable rather than failing. Microtransit trip options show only while the ride is accepted. The "I'm late" option and changing passengers or luggage are turned off, payment method is shown, and the leg is not marked intermodal. The intermodal banner and disclaimers do not apply to a single ride and are left out. The view model side, including the new updateWaitForRideFor and updateBoardedFor, goes in with this. Tests should check that each entry point gives exactly one leg with the right rideId, status and option flags, and that a missing rideInfo still maps without failing.